The complaint list's load-more check hard-codes a page size of 20. Many other list screens repeat the same literal. If the server's page size changes, these checks drift out of sync and stop pagination early or keep requesting. The page size should come from one shared value.

Right now `ComplaintListActivity`'s load-more listener compares `mCurrentCounter` against `p * 20`. If fewer items are loaded than the pages requested so far would fill, it calls `loadMoreEnd()`. Otherwise it increments `p` and fetches again. The 20 is a magic number that has to match whatever page size the request asks the server for. The same literal sits in many other activities and fragments, including the more-comment, address, search, footprint, announcement and message screens. So one change to the page size means hunting down every copy.

I'll reference a shared page-size constant in `UriConstant`, which lives in the http package next to the request code, and add the import here. It probably still needs to be defined or checked there, and the request parameter should probably use it too so the two stay tied. The comparison direction and the `p` increment stay exactly as they are. A test should confirm that a short final page still ends loading, and that a full page still triggers the next request.